Showing track info without a lookup (title and description only) resets and prepares the dialog differently from the lookup-result path, even in a different order. Both paths should leave the activity in the same state before the dialog opens, so the dialog behaves the same either way.

Right now run() removes dialog 3 and calls Radio94792.clearTrackInfoCache, then Radio94792.prepareTrackInfoDialog. Only after that does it fill the track-info fields, with artist, album, year and shoutcast left blank. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The doc comment even points out that the ordering differs from Radio94792$16. I am rewriting $16 to do the reset inline, so I want this runnable to match it exactly. That means nulling radio.currentTask and radio.pendingTrack, setting the fields, resetting radio.trackInfoScrollY to 0, and then setting showingTrackInfo before showDialog(2).

I am not keeping the separate prepare and update calls. The activity notes that onPrepareDialog fills the view only when showingTrackInfo is true, so setting that flag before showDialog should be enough. That also holds if dialog 2 is already cached, since onPrepareDialog probably runs on every show. The ordering remark in the comment becomes wrong, so I am dropping it. A test should check that after run() the title and description come from the item, the other four fields are empty, the task and pending track are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown. That state should match $16 when trackInfo is null.